The bank card tests do not yet check the behaviour once a user has reached the card limit. After three cards are bound, the card list should no longer offer an entry to add a card, and the first card should be the default payment card. The user should still be able to make a different card the default from the list, and after confirming, that card becomes default and the old one is no longer default. This matters because a regression here would let users exceed the limit or leave two cards marked as default.

The existing tests in BankCardJobsTest drive activities through Robolectric against a test server and wait on asynchronous results with waitFor and AtomicReference. The last one checks that tapping the agreement opens CommonWebViewActivity. Nothing yet exercises BankCardListActivity when the user is at the limit, or switching the default card. I want a test that pins both of those down together, since they share the same setup of three bound cards.

For setup I go straight through UnionPayModel instead of clicking through the bind screens for each card. For each of three card numbers I call getBindSmsCode with the same phone, wait for it to finish, then call bindBankCard with the code from server.users.lastCode. Reusing one AtomicReference per card and clearing it between the two calls keeps the waits correct. Driving the UI three times would be slow and would test the bind flow again, which the other tests probably cover already.

Then I build BankCardListActivity and read the adapter off list.bannerLayout.getRecyclerView(), casting it to BaseQuickAdapter. The list loads asynchronously, so I wait until getData().size() is 3. At that point addBankCardTextView should be GONE, and item 0 should report isDefaultPaymentCard. I am assuming the first bound card becomes the default and that the list keeps bind order. That needs a check against the server and list code, because if the order differs the positions in the test would be wrong.

To switch the default, I would rather not depend on the banner's child views being laid out under Robolectric. I make a plain View with the id tv_bank_card_set_default and pass it to the adapter's OnItemChildClickListener for position 2. That should bring up a confirmation AlertDialog. I take it from ShadowDialog.getLatestDialog() and click its positive button. The test then waits until item 2 is default and asserts item 0 is not. The wait assumes the activity refreshes the adapter items after the server call. If it only updates the server, the wait will hang, and I would need to look at how the activity reloads. The test needs the extra imports: AlertDialog, DialogInterface, BaseQuickAdapter, BankCardBean, UnionPayModel and ShadowDialog.